Our Umeng analytics calls are made with bare numeric event ids (1 through 8) and, for the sex choice, literal Chinese strings. At each call site it's unclear which event is being logged, and a typo would go unnoticed. Call sites should refer to events and sex values by name instead.

In the guide screen's click handler, choosing man or woman stores the user id in prefs and then calls UmengStats.onEventProperty(1, "男") or onEventProperty(1, "女"). The same pattern of magic ints runs through the brand, size, share, search and measure listeners: onEvent(2), (3), (7), (8), and onEventProperty with 4, 5 and 6. Nothing ties these numbers to event definitions at the call site, and the sex labels are bare literals. I'll add named constants on UmengStats, ID_1 through ID_8 plus SEX_MALE and SEX_FEMALE, and switch every caller to them. A real enum might give stronger typing, but it would mean changing the onEvent/onEventProperty signatures. Constants with the current values keep the signatures and need no mapping.

The constants must carry exactly the old values, 1 to 8 and "男"/"女". Otherwise the events reported to Umeng would silently change. A small test could assert each constant's value, so the recorded stats match what was sent before.